The keypad duration picker does not work from the Add Preset screen. Tapping the keypad button should open the picker with its reset-all button showing, and the entered duration should reach the preset's dial. Today the click handler cannot set the dialog up, because the callback and mode it tries to set do not match what the dialog offers. Inside the dialog, OK and reset also seem to trigger each other's actions. Users need to type a preset length on the keypad instead of dragging the dial.

Right now the dialog keeps a nullable `binding` that every method unwraps with `!!`. It exposes `onDurationSelected` as a `(Long) -> Unit`. The click handler for the keypad button builds an `ObserverAdapter(3, fragment)` and wants to hand it to the dialog, and it also wants the dialog to open with reset pending. The dialog already has the `resetPending` flag that changes the reset label, so the handler should set that rather than a separate mode. The callback slot should accept the adapter, so I am changing its type to `(Duration) -> Any`. I need to check that `ObserverAdapter` with selector 3 really fits that shape and that it forwards to the fragment's `updateDuration`.

The buttons are wired with selectors. OK uses 0 and reset uses 2, while delete uses 1. As I read `DurationPickerClickListener`, 0 is reset and 2 is confirm, so these two are swapped. I should confirm that in the listener before changing them. Delete stays at 1.

I am also making `binding` a `lateinit` and dropping the local `!!` copies. Access before `onCreateView` still fails, just with a clearer error, so behaviour for valid use is unchanged. `digits` gets `@JvmField`, probably so the keypad listener can reach the field directly. I should check what else reads `digits` or `binding`.

A test should show four things. Pressing OK after typing "1", "3", "0" calls `onDurationSelected` with the matching duration. Reset clears the digits, and delete drops only the last one. Opening the dialog from the preset screen shows the reset-all label.